The ad screens load logo and creative images through unclear single-letter Glide calls and a custom crop helper from the imageload package. Image loading should use Glide's ordinary public API with a centre crop, so the code is readable, maintainable, and not tied to that helper.

Right now the logo in LocalInsertAdActivity is loaded through com.bumptech.glide.b.e(this).k(bean.logoUrl), then applyTransformation(SampleStrategy.CROP, CropTransformation()), then z(this). The loadImageUrl extension on ImageView does the same thing. The single-letter names are unclear, so the calls are hard to read, and they depend on the imageload package's SampleStrategy and CropTransformation. What the chain means is plain enough: load a URL, centre-crop it, set it into the view. Glide already has a call for each step: with, load, centerCrop and into. I'll use those and drop the imports of CropTransformation and SampleStrategy.

I could keep the custom transformation and only rename the calls. That would still tie me to the helper. It probably only wraps a centre crop anyway, though I need to check that centerCrop gives the same scaling. The visibility handling stays as it is. Other callers of imageload may need the same change. A check should confirm that the logo and images still show cropped at the right size.